The chat history screen gets its view binding from a delegate named `a_2` in the `androidx.appcompat.property` package. That name says nothing about what it does, and the package looks like a library's. The screen should use a clearly named delegate from the app's own `views` package, the same one the other activities are moving to, so readers can tell what the binding property does.

Right now `AiChatHistoryActivity` declares `binding` with the `a_2` delegate. That is a lazily built activity binding: it is made once on first use by a factory that gets the activity and binds `ActivityAiChatHistoryBinding` to `ViewFinder.findRootView(it)`. The delegate itself is being renamed to `ActivityBindingDelegate` and moved into the `views` package, which already holds `ViewFinder`. Its companion fragment delegate is renamed at the same time. So this file only needs a new import and the new delegate name. The factory lambda and the binding type stay as they are, and so does the once-per-activity caching. I'm not writing a local `lazy` instead, because keeping the shared delegate keeps every screen consistent.

`AiChatHistoryEditActivity`, `LoanHistoryActivity` and `AiHomeActivity` get the same swap; `AiHomeActivity` uses the fully qualified name. Any other place that still refers to `a_2` in the old package still needs a look, or the build breaks. A build and a quick launch of the history screen should confirm that binding still resolves and the views bind.